The loader that builds the sorted invitation list still reads from the source's old invitations accessor. The source now presents this data as its pending contacts under a new accessor name, so the loader has to read from that instead. This keeps it compiling and consistent with the source.

SortedListLoader reaches into its source in two places: hasValue() delegates to source.getInvitations().hasValue(), and compute pulls the same ObservableListValue<Invitation> before filtering and sorting into a fresh ArrayList. The source's accessor is being renamed to getPendingContacts(). The element type stays Invitation, so the loader's generic type and its ListSource<Invitation> base do not need to change. I am doing a straight rename rather than keeping a deprecated getInvitations() alias. An alias would leave two names for one list, and this loader is probably one of only a few callers.

The class Javadoc names the accessor too, so I am updating it to match. The other callers and the interface declaration change alongside this file. I will grep for any remaining getInvitations references. Separately, the early return in compute fires when backingValue.hasValue() is true, which looks inverted. That needs its own look and is not part of this rename. A test should check that hasValue() tracks the pending-contacts value exactly.